When a banner has no destination, the click handler only writes anything if some logger happens to be registered, and even then it logs with no message. The case gets lost or is unreadable. It should always produce a clear debug message, using the logging setup the rest of the app is moving to.

Right now BannerClickAction switches on the banner's BannerDestination. For the null branch it checks Logger.count() > 0 and, if that passes, calls Logger.instance.log() with no arguments. Two things are wrong with that. Nothing is recorded unless something has registered a Logger first. And when something is recorded, it carries no text saying that a banner had no destination. I'll switch this class to Timber and call Timber.d with a short message like "Banner without destination". Timber is safe to call when no tree is planted, so the guard isn't needed. I could keep the Logger import and just pass it a message, but that keeps the registration dependency, and the import here is being replaced anyway.

The else branch and every real destination behave as before. The comment above the null branch still says a missing destination is logged only when a logger is registered, which will no longer be true, so I need to update it too. Timber has to be a dependency of this module, and some tree (probably a DebugTree in debug builds) should be planted at app start. Both still need a look. For a test, I'd plant a recording tree, click a banner with a null destination, and assert exactly one debug entry with that message and no navigation.